The device-link sheet's accept and decline buttons have nothing to run. Answering a pending device verification should mark the sheet busy and send the answer on a coroutine. On success the sheet's completion callback should fire. A failure should add one to the error counter and drop the pending verification. Without this, users cannot confirm or refuse linking a new device from the sheet.

This file already has runMultiRoleAction, which responds to the link and runs an action. On failure it reports the error message and clears the pending state. What is missing is an entry point the sheet's toggle buttons can call with plain objects: the scope, the verification and busy states as untyped MutableState, the MultiRoleHolder, an onDone Function0, the error Counter, and the accept flag. I'll add a UiActions object with a @JvmStatic applyToggle. It returns early when no verification is pending. Otherwise it sets busy to true before launching, so a second tap sees the busy state right away, then launches runMultiRoleAction in the given scope. The unchecked casts sit in this one place so callers don't have to deal with them. That needs the kotlinx.coroutines.launch import.

runMultiRoleAction reports failures through the Counter, which only holds an int, so I'll add a Counter.reportError extension that ignores the message and bumps intValue by one. Tests should check that a null verification leaves busy untouched and launches nothing. They should also check that a failure raises the counter by exactly one and clears the verification, and that onDone runs only after a successful answer. The other launch-lambda classes elsewhere are separate wiring work in the same pass.